Upload's parcelling code is harder to read than it needs to be. The second parameter of writeToParcel has a meaningless name, and reading the destination flag back uses a redundant ternary. Tidy both so the code reads plainly, with no change to parcelled data or behaviour.

In Upload, writeToParcel takes its second parameter as arg1. That name tells a reader nothing, even though it is the parcel flags value from the Parcelable contract. On the read side, the Upload(Parcel) constructor sets destinationIsDevice with `in.readInt() == 1 ? true : false`, and the ternary only repeats the comparison. Renaming the parameter to flags and assigning the comparison result directly keeps the behaviour identical. A stored 1 still becomes true and anything else false, and the write/read order noted in the comment stays as it is. The parameter is unused in the body shown, so the rename touches nothing else.

The receiver's local variable `s` gets a descriptive name in the same pass, so the cleanup stays consistent. No test should see any difference. A round-trip parcel test is worth running to confirm that destinationIsDevice still survives as both true and false.